The constructors of NothingFoundComposable take parameters named i, i2, i3, str, function0 and z. The invoke method also copies fields into locals named str, z, function0, i2, str2 and so on before passing them along. This makes it hard to tell which argument lands in which field, and the two constructors use different argument orders. I would like the class to read clearly, with parameter names that match the fields they set and no throwaway locals. Behaviour must stay exactly the same: the same field assignments, the same dispatch on flag, and the same arguments passed to each composable.

Right now the class holds six fields: flag, label, enabled, onClick, changedBits and defaultBits. The six-argument constructor takes (i, i2, i3, str, function0, z) and stores them in that order as changedBits, defaultBits, flag, label, onClick and enabled. The five-argument constructor fixes flag at 0 and takes (function0, i, str, z, i2), which map to onClick, changedBits, label, enabled and defaultBits. In invoke, the code reads flag into a local i and switches on it. Case 0 and the default case each copy label, enabled, onClick and changedBits into locals before calling DownloadsButton or SearchResultNothingFound. The trouble is only readability. With numbered names you have to trace each assignment to learn that the second constructor's order follows DownloadsButton and not the field order.

My plan is to rename every constructor parameter after the field it fills. Then each assignment other than this.flag = 0 reads as this.x = x, and the differing argument orders show up in the signatures. In invoke I'll switch on this.flag directly and pass the fields straight into the calls, dropping the intermediate locals. I thought about also putting the two constructors into the same parameter order. That would change the signatures, so every call site would have to change too, and swapping two int or positional arguments by mistake would compile silently. So I keep both signatures exactly as they are and change only the names. I'll keep the comment explaining that, for the downloads button, changedBits holds the icon resource id and defaultBits holds the changed flags, because the new names make that mismatch easier to miss.

I'll leave intValue, intValue2 and intValue3 alone. They unbox obj2, and that unboxing is what throws a NullPointerException on null, so removing those reads would change behaviour even though the values go unused. The argument expressions must stay identical. DownloadsButton gets updateChangedFlags(defaultBits | 1). SearchResultNothingFound gets updateChangedFlags(changedBits | 1) followed by the raw defaultBits. Case 1 stays as it is.

Because callers pass arguments by position, no other file needs to change, though I'll run a quick search to confirm nothing depends on the parameter names. A test should build the object with each constructor and check every field, including that the five-argument form gives flag 0. It should also check that invoke sends the same values to each composable as before, and that a null second argument still throws.